When the active account or device key changes, the stale morning-greeting cache for the previous key is only partly cleared, and a "V2" entry stays behind. Separately, the morning-greeting device ability is cached once per registered listener, and not at all when no listener is registered. Both should behave consistently.

Right now, when `queryValue` is non-empty and differs from `keyId`, the code removes `KEY_MORNING_GREETING_PREFIX + queryValue` from `SpUtils`. The same prefix plus a "V2" suffix is probably used elsewhere for the new-protocol greeting, so that entry lingers after a switch and could serve old data. I'll remove the suffixed key right next to the existing removal, under the same condition. I still need to confirm the exact suffix that is used when the key is written.

In the `updateScenario` callback, `DeviceAbilityCache.setParam(mac, "morning_greeting", useNewProtocol, data)` sits inside the loop over `listeners`. With several listeners it writes the same value repeatedly, and with none it never writes, so the cache depends on who is listening. I'll move it after the loop, still inside `ThreadUtils.execute`, so it runs exactly once. A test should check that both SP keys are cleared on a key change, and that `setParam` is called once with zero and with multiple listeners.